When a player cancels the hardcore-enable confirmation in the player rules screen, the toggle button keeps showing the clicked value even though nothing was sent. The list should go back to the server's actual rule values after the confirmation screen returns.

Today, when `row.needsEnableConfirm(value)` is true, the screen opens a `ConfirmScreen` and sends nothing until the player confirms. The callback sends the rule only when `confirmed` is true, then calls `minecraft.setScreen(this)` either way. The comments assume that going back to this screen runs `init` again and rebuilds the list from server state. That assumption looks wrong. A screen shown again keeps its widgets, so after a cancel the button still shows the value that was never sent.

The rebuild seems to be driven by comparing a `seenVersion` field against the server's row version on tick. So the simplest fix is to set `seenVersion = -1` before `setScreen(this)`, which forces the next tick to rebuild from the server's rows. I prefer this to resetting the button by hand, because it reuses the existing rebuild path and covers the confirmed case too. In that case the server reply may or may not have arrived yet, and I should check that a later version bump still triggers a rebuild. A test should pin down two things: after a cancel, the button shows the server's value; after a confirm, it shows the new value once the server updates.